On the full-screen video show page, the anchor has only the close and mute controls. The function list the anchor gets elsewhere is missing, so during a live video show the anchor cannot open room management to edit the room title, cannot start background music, and cannot switch pay mode on or off. These are everyday tools for a streamer. The page should offer a more button that opens the anchor's function list, and each of these three entries should actually work from it. The behaviour should be covered by tests that start a show the same way a user does.

The anchor's full-screen page wires click listeners only for the close and mute images. A tap on close handles exit, and a tap on mute flips audioMuted through agoraManager.muteLocalAudio. There is no way from this page into the room function dialog. The function catalogue in RoomFunctions also has no entry for background music or for pay mode. Only the mirror, the message history and the other existing functions are listed, so a dialog opened here would still lack two of the three tools.

My plan is to reuse the existing RoomFunctionDialog rather than build a separate panel. It already knows about anchor mode and room types. I set it to anchor with room type 0, the video show's list, since 1 is the voice show's short list. I create it once, together with its listener, on the first tap of a new iv_more button, so repeated opens don't stack listeners. I sync the pay mode state each time it is shown, so the toggle reflects what was last sent. RoomFunctions gets two new entries. One is background music with id 20, which the listener handles through onExtraA and which setMusicBgVisible(false) can remove. The other is a pay-mode switch with id 26, with on and off drawables and its state set through setPaymentOn. Both need their strings and drawables to exist. Probably the music controls on this page drive the playlist, which is why RoomService.advancePlaylist becomes public. That call path still needs a look.

For the tests, most of the work is getting a real show running. I add a goLive helper that follows the user's path: Me, then My room, then the live option, enter a title, then start. It replies to get_room_info and startshow, follows PlayLiveActivity into FullPushActivity, and runs the started services. It then waits for the socket's "into" frame with room number 20001 and a clientAction, so every test starts from a connected room. A second helper, tapAnchorFunction, taps iv_more, takes the latest dialog and waits until the entry's text appears. It asserts the entry has a non-zero width and height before tapping its row, so a hidden or collapsed entry cannot pass by accident.

The room management test should pin down that RoomSettingActivity opens with ROOMNUMBER 20001 and that the title field holds "Evening show", the title the anchor typed. Submitting should then emit change_room_title on the room socket with that same title. This shows the settings page is fed from the live show and not from stale data.

The background music test checks that the next started activity is MusicPlayListActivity and that AUDIOMIXVOLUMN is 1, the streamer's mix volume at this point. I use 0 as the default in getFloatExtra so that a missing extra fails the test.

Pay mode is the one with state, so that is the edge case to guard. The first tap must send begin_pay_mode and must not also send end_pay_mode. The second tap, after the dialog is reopened, must send end_pay_mode. If the dialog were rebuilt each time, or its state were not synced, the second tap could send begin again, and this test would catch that.